The deep-link entry activity still talks to the old navigation and logging interfaces. It resolves links through the handler's resolver, navigates with the old call, checks shared URLs by building a Uri first, and logs with the long-form methods. The rest of the deep-link code is moving to a single navigator contract and a short-form logger, so this activity needs to follow it. Its behaviour must not change. A VIEW link opens its mapped screen. A shared plain-text message opens the add-item flow for its first web URL. Everything else lands on home.

Today the activity branches on the intent action. For VIEW, it takes the data string and asks `handler.destinationResolver.resolve` for a destination, then calls `navigator.navigate` and finishes. For SEND, it requires the type "text/plain" and non-null text. It then runs a matcher over the text, wraps the first match in `Uri.parse`, and accepts it only if `DeepLinkParser.isWebUrl` agrees, all inside `runCatching`. Every miss falls through to `activityNavigator.startActivity(HomeDestination(true), null)`. Logging uses `debug` and `warn`.

Related code is moving to one contract. The handler's `navigator` becomes a `DeeplinkNavigator` and its logger becomes `ErrorLogger` with `tag`. Destinations implement `DeeplinkNavigator.NavigationDestination`, so `HomeDestination` exposes `enterAnimation` and a `flags` property, and `createIntent` returns a non-null Intent. The router switches to `i` and `e`. With all that in place, this activity keeps compiling only if it uses the same surface. I'll resolve through `navigator.resolveDestination` and launch through `navigator.launchDestination`. I won't keep going through the handler's resolver: the navigator now owns both steps, so one object does the mapping and the launch. Logging moves to `d` and `w` with the message texts unchanged. The URL check becomes `DeepLinkParser.isHttpUrl(match)` on the raw string, so I no longer parse a Uri first. I still need to check whether `Uri` is used anywhere else in the file before dropping the import.

Edge cases stay where they are. A null data string warns and goes home. A null resolved destination also falls through to home. A missing type becomes "" and is rejected. `runCatching` still turns any exception from matching or checking into null. The one thing I must verify is that `isHttpUrl` accepts and rejects the same inputs `isWebUrl` did after parsing, especially its scheme handling. Otherwise shared links could start or stop opening the add-item flow. The home fallback keeps using `activityNavigator`, so its flag behaviour depends on the new `flags` property matching the old `getFlags`.

Tests should pin down several cases. A resolvable VIEW URL launches its destination and finishes. An unresolvable one opens home as root. A SEND of non-plaintext, or with null text, opens home. Text containing an http(s) URL launches `AddItemDestination` with `ADD_ITEM_MINUS_SHARE_EXTENSION` and the first matched URL. Text without a URL, and an unknown action, both end at home.